FriendsViewModelImpl is marked for constructor injection with an oddly named annotation, getIsPerformanceCollectionDeactivated, instead of the standard injection annotation. The wiring should be obvious to readers and consistent with how the other injectable classes in the project are being marked.

Right now FriendsViewModelImpl's constructor is annotated with getIsPerformanceCollectionDeactivated, imported from package o. Its name says nothing about injection, so a reader has to chase the import to learn that it flags the constructor for the DI graph. The same class of problem shows up across the codebase: ChatDetailViewModelImpl, BoxViewModelImpl and BoxSettingViewModelImpl use that annotation, and still more use InjectConstructor or other unclear names. I want them all on the standard javax.inject.Inject.

The fix here is to swap the import for javax.inject.Inject and put @Inject on the constructor. I leave the constructor parameters alone. I keep the import in its current spot in the block so only one line moves, even though that puts it out of alphabetical order. Once every file is converted, I still need to check whether anything else references getIsPerformanceCollectionDeactivated. If nothing does, it can probably go. A build that generates the DI graph without missing-binding errors for FriendsViewModelImpl is the test that matters.